In the subscribe-date screen, the final local that carries how many cells were just added into the two UI runnables is named `cc`. The name says nothing, so the row-count and label arithmetic (and the comments explaining it) is hard to follow. Give it a descriptive name so the first-load and append paths read clearly. Behaviour must not change.

After the loop increments `count`, the code copies it into a final local `cc` so the anonymous Runnables can capture it. On first load that value feeds `j = (cc - 1) / 7 + 1` for `showTimeUI(1, j)`. Otherwise it feeds `notifyItemRangeInserted(start, cc)` and `k = (start + cc - 1) / 7 + 1`. The comment in the append branch also names `cc`, with the example of start 49 and 35 cells. A reader has to work out that `cc` is the number of cells just added. I'm renaming it to `movedCount`, matching how the loop counts items, rather than dropping the final copy. The copy has to stay, because `count` is reassigned and can't be captured by the inner classes.

The rename touches the declaration, the three uses and the comment that mentions the variable. No arithmetic, bounds or call order changes, so the existing examples (49 cells giving rows up to 7; start 49 with 35 cells giving labels 8 to 12) still hold. A test only needs to show that the label ranges passed to `showTimeUI` match before and after, for both the first-load and append paths.